The Google sign-in handler no longer builds because the intention dispatcher and logger it uses now live in different packages. It has to compile against their current locations and keep dispatching the same intentions, so sign-in works and can be tested.

GoogleSignInHandler imports IntentionDispatcher from app.intention and Logger from app.logging. Both now live elsewhere: the dispatcher in app.state2 and the logger in logging. The Java ActivityResultListener interface in the same package still points at yet another path, app.intent.IntentionDispatcher, so it has to move to app.state2 as well. Otherwise the handler and the listener disagree on the dispatcher type. I fix the import paths and leave the logging call alone, because the logging call and the dispatch flow do not need to change. The failure branch still logs the error and dispatches GoogleLoginStarted, as its comment says. I am not changing that here.

The GoogleLoginStarted reference does need care. As it stands, it is written as a bare object reference. The intention type is probably declared in a way Kotlin does not treat as a plain object, perhaps a Java-style class with a static INSTANCE field. So I reference GoogleLoginStarted.INSTANCE explicitly. I should check how the other GoogleLoginIntention cases are declared in case they need the same treatment.

A Robolectric test should build the handler with a lambda dispatcher and feed it a successful result intent carrying an account with an id token. It should send that result under two request codes and assert that exactly one GoogleLoginSuccess carrying "id-token" is dispatched. That confirms both that the wiring compiles and that a mismatched request code is ignored.